The train search strategy has fallen out of step with the rail search model and the profile repository. The model now exposes most of its state, such as stations, locations, outbound date-time, trips, way state, search filter, passenger count and age data, as Kotlin properties, and the strategy still goes through the old getter and setter calls. Separately, the flows named for deleting, updating and creating a rail profile call repository operations whose names don't match those actions. The strategy should read and write the model through its current API, and each profile flow should call the repository operation it is named for.

The strategy reads the model everywhere. It does so in the date-picker result handling, in `applyPickedDates`, in both date-picker openers, in `updateRailFlag`, in the search click lambda, in the journey builders, in `buildSearchRequest`, in validation, and in the interface overrides such as `getDepartureField`, `getPickUpConfig` and `getCurrentSearchState`. All of these use Java-style accessors like `getWayState()`, `getOutboundDateTime()`, `getDepartureStation()`, `setSearchFilter()` and `setAgeData()`. The model now exposes these as properties, so I rewrite each access in property form: `model.wayState`, `model.outboundDateTime`, `model.departureStation`, and assignments such as `model.searchFilter = loyaltyData` and `model.ageData = ...`. The behaviour stays the same. Only the way the strategy reaches the state changes.

Not every model call moves to property form. `getReturnDateTime()`, `isTimeFlexible()`, `hasOutboundOnly()`, `setFixedDates(...)` and `setReturnTripEnabled(...)` keep their current call forms. That is probably because the model still declares them as functions, or because their names don't map cleanly onto a property. I still need to confirm this against the model class. A blanket search-and-replace of every `getX()` would break those calls, so I convert only the members that are properties now.

The nullable members keep their safe-call handling. `departureStation` and `arrivalStation` can still be null. The `?.uniqueCode ?: ""` defaults in `buildInwardJourney` and `buildOutwardJourney` stay. So do the `?.apply` blocks that stamp the way state and save the last search, and `departureStation?.ticketCollection ?: false` for the review flag. The `when` over `wayState` in the picker result and in `openDatePicker` must stay exhaustive over Single, OpenReturn and Return. The return-only inward journey in `buildSearchRequest`, and the Return checks in `validateReturnDate` and `validateReturnGap`, compare against the same enum values as before.

The profile block has a real mismatch. The variables `deleteProfileFlow`, `updateProfileFlow` and `createProfileFlow` are built from `getInventory`, `getProfileData` and `syncProfile`. Those names don't describe deleting, updating or creating a profile. If the repository now offers `deleteProfile`, `updateProfile` and `createProfile` taking the same `RailProfileRequest`, each flow should call the one it is named for. I keep the surrounding `combine` logic unchanged. It still waits for all three flows to emit once before it updates the return-trip flag, the age data and the search form. Each new repository method has to return a flow type that `combine` accepts, and that still needs a look in the repository. Any other callers of the old three method names also need checking.

This has to land together with the model and repository changes, because the strategy won't compile against either one on its own. I also want to check whether other strategies or view models use the same model getters, since they would need the same conversion.

For tests, one should build a search request with the way state set to Return, and another with Single, to confirm the inward journey is present only for Return. The class of service should equal the way state name. A null departure or arrival station should yield empty unique codes. In the profile flow, a mocked repository should show that `deleteProfile`, `updateProfile` and `createProfile` are each invoked with the built request. After all three emit, the model's age data and return-trip flag should be updated. A check that `onSearchChanged` and `onAirportChosen` store their arguments on the model would cover the setter-to-assignment conversion.